When the elevator/work order screen is recreated by the system, for example after the device turns, the fault records page comes back empty even though the order has fault records. It should still list the same records after recreation as it did before. Otherwise technicians lose sight of the order's faults just by rotating the phone.

Right now RecordsFragment.newInstance stores the list of FaultRecordBean only in the `recodes` field, and the comment on newInstance admits it. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments. So `recodes` is null, and initView lists nothing. The fix is to put the list into the fragment's arguments as well. Records are beans, and I don't want to make FaultRecordBean Parcelable or Serializable and then have to check its nested types. So I serialize the list to a JSON string with Gson and store it under a "recodes" key. In onCreate I read it back with a TypeToken for List<FaultRecordBean>.

I keep the field assignment in newInstance, and onCreate only reads the arguments when `recodes` is still null. That way the normal path uses the original objects without a round trip. The comment needs updating to describe the new behaviour. An empty list serializes fine, and a null list probably becomes "null", which deserializes back to null, so the result is the same as today. A test should open the screen with one fault record, wait until the records list shows one item, recreate the activity, and assert the fragment's records RecyclerView still reports one item.